The node class stores its loads and the support rotation in seven fields named spare1 through spare7. In the calculation they are summed in pairs (2+5 for x, 3+6 for z, 4+7 for rotation), and a comment is needed just to explain that. The same opaque names show up in merging, beam load distribution, reaction export and drawing. Anyone reading or changing the load handling has to remember which number means what. The fields should have names that say what they hold, across the whole codebase, with no change in behaviour.

Today the calculation task adds the node loads into nodeLoadX per node by summing spare2+spare5, spare3+spare6 and spare4+spare7 into the x, z and rotation slots. It does the same subtraction when it computes offsetX, scaleX and offsetY from pf. Going by the beam code, spare1 holds the support rotation at a joint, and spare2 through spare4 are point-load components and a moment. Those components are taken relative to that rotation, and the moment is added with reversed sign. Spare5 through spare7 are then probably the nodal shares of member loads. So I rename them supportRotation, pointLoadX, pointLoadZ, pointLoadMoment, memberLoadX, memberLoadZ and memberLoadMoment. That is better than keeping the numbers and adding more comments, because the pairing then reads straight off the code.

This is a pure rename, so every use has to move together. That means the TNode declarations, mergeNodes in LoadCase, Beam, ExportFile, FrameModel, and whatever other files still use the spare names. The compiler will catch any I miss. I keep the order of operands and the signs exactly as they are, including the moment case that sums spare7 before spare4. The comments get rewritten in terms of the new names. A test should check that node loads, reactions and merged-node sums come out the same as before for a frame with both point and member loads, including a rotated support.